Two public static helpers in WallpaperChangeFragment have confusing names. The factory is called `getInstall()`, which reads like a typo and hides that it creates a new fragment. The bitmap helper is called `Bitmap2IS`, which breaks Java method naming and is cryptic. Both should get clear, conventional names that say what they do, with no change in behaviour, so callers and readers are not misled.

Today `getInstall()` only constructs a WallpaperChangeFragment and returns it. It is a plain factory, and the name suggests neither creation nor the usual fragment idiom. I'm renaming it to `newInstance()`, the name Android fragments conventionally use for this, so anyone reading a call site knows a fresh fragment is being made. `Bitmap2IS` compresses a bitmap to JPEG at quality 100 into a byte array and wraps that in a ByteArrayInputStream. Its doc comment already notes that the stream keeps its own copy of the bytes, so it survives the recycle in onDestroy. An uppercase start and a digit standing for "to" are unclear, so `bitmapToInputStream` states the conversion plainly.

The bodies stay as they are. Only the names change, along with the internal call in the wallpaper-saving path that assigns mOldInputStream. Both methods are public static, so any caller elsewhere, probably the activity or adapter that builds this fragment, would break at compile time. I still need to search the project for other references and update them. A test should only confirm that `newInstance()` returns a WallpaperChangeFragment and that `bitmapToInputStream` yields a readable, non-empty stream for a valid bitmap.